The item list screen still sits on the old base fragment and the old content-type interface in com.example.app.base. The rest of the app is moving to the shared binding base and the cache entry model, and the web browser activity is being moved the same way. Once the old base and interface are retired, this screen will not build or run. Move the screen onto the shared base and the cache entry model. Its behaviour should stay the same: the title header, the six rows, their view types, labels and click actions. The list adapter must keep working with the fragment.

Right now ItemListFragment extends the BaseBindingFragment from com.example.app.base and implements HasContentType. It overrides onCreateView(inflater, container), which inflates FragmentItemListBinding, and onViewCreated(binding, savedInstanceState). The second hook calls ViewBindingSetup.prepare and puts the AppState title into titleView, using an empty string when the title is null. It also gives the RecyclerView a vertical LinearLayoutManager and an adapter built from ItemListFragment$11. getContentType returns ContentType.ITEM_LIST. The items list holds six MediaItem rows, each with a view type, a title provider and a click action. Five rows use type 1 and the fifth row uses type 2. Most of the providers and actions point at classes with unclear numeric names such as ItemListFragment$12 or $8, so it is hard to see what each row does.

The need is structural. The shared base in common.base.fragment names its hooks differently, and the web browser activity's move to the matching activity base suggests the same pattern: an inflate hook and a separate set-up hook. If I only change the superclass, my overrides keep the old names and probably never get called, or will not compile as overrides. So the two methods become createBinding and setupBinding, with the same bodies. The content-type contract becomes BaseItemHolder, whose method is entryCount returning an EntryType. I will return EntryType.ADD, the value picked for this screen. I still need to check what the holder's consumers do with that value, so that the item list is not routed or counted as some other kind of screen.

I could keep the old base as a thin shim that forwards to the new one, but then two hierarchies stay alive and the cleanup is only half done. Moving the screen outright fits the activity's move. While I am in the row table, I will point the rows at named callbacks: ShowScreenFunction, AdsInitializer, AppNameProvider, AppNameFunction and ClearCacheFunction. The adapter becomes the named ItemAdapter class. The references to ItemListFragment$12, $10, $9, $3, $6, $13 and $4 stay as they are. Each row must keep its exact view type and its position.

ItemAdapter has to change with this. Its constructor should take ItemListFragment, it should read rows through ItemListFragment.getItems, and it should take the view type from MediaItem.getType. Type 1 builds the AppContext holder and type 2 builds the Action holder. Any other view type still throws, so the row table must only ever use 1 and 2. Other screens that implemented HasContentType or extended the old base still need a look before those classes go away.

A test should check that the new base calls createBinding and setupBinding. After set-up, the title should show the AppState value, or an empty string when that value is null, and the RecyclerView should have a vertical layout manager and an ItemAdapter. The adapter should report six items with view types 1, 1, 1, 1, 2, 1. entryCount should return EntryType.ADD. Tapping each row should run the action mapped to it, so that the clear-cache and app-name rows are still wired to the right behaviour.